Our activities, services and stream classes hold their lazily built helpers in a project-local lazy wrapper instead of the standard Kotlin `Lazy`, and this activity also uses a local `Reflection` helper. That duplicates the standard library and keeps these values from passing cleanly to Kotlin and Koin APIs. The lazy fields and the reflection helper should use the standard Kotlin types, with no change in behaviour.

Right now `CallActivity` declares `z0` and `A0` through `F0` as `LazyValue2`, and it imports a local `Reflection`. Sibling classes such as `MainActivity`, `CallService`, `SttDownloadService`, `KnitApplication` and the sealed stream classes use the same wrapper. Their fields are filled from `LazyFactory.lazy(LazyMode.SYNCHRONIZED, ...)`, and callers only read them through `getValue()`. I could keep the local type and add adapters wherever a Kotlin API expects a lazy. But that means two types for one job, so I am retyping the fields as `kotlin.Lazy` and switching to `kotlin.jvm.internal.Reflection`, consistently across the classes that share the wrapper.

The factory has to return `kotlin.Lazy` for these assignments to compile, so I need to check its signature. Casts at the `getValue()` call sites should not need to change. `G0` still needs a look. It is constructed as `new Lazy(new ConfigSupplier(this))`, and with `kotlin.Lazy` imported that name now means the Kotlin interface, so it probably has to go through the factory instead. A test should confirm that each helper is still built only once, on the first `getValue()`, and that concurrent first callers get the same instance.